When a menu item is switched back to, the shared toolbar should show that item's title, navigation button and menu. Today this is redone only in the menu's own switching code. If the whole menu view is hidden and shown again, nested screens inside it do not take the toolbar back. Stale menu items from a screen that was left can remain. The toolbar should always reflect the screen actually on display.

Right now the menu view, after committing its show transaction, calls setToolbarTitle and setNavigationButton directly on the selected fragment. The stack view does the same thing with its own shownAgain flag. That only covers switches the container makes itself. The fragment manager calls onHiddenChanged on the fragment that was hidden or shown, so when the menu container comes back, nothing tells the selected item's view, or that item's own children. The options menu is also never invalidated, so old items can stay.

I'd rather not patch each call site. Instead, the base view's onHiddenChanged takes the toolbar itself, meaning title, button and a menu rebuild. It then forwards the change to the child it shows. Here that child comes from getShownChildView, which returns the itemViews entry for the selected item's actor, or null when nothing is selected. Because of that, the direct calls go. Tests should show the item's title and menu again after the whole menu is hidden and shown, and after switching items.